The collaborators of the remote translation handler have been reworked: the lookup manager, the translator, the reply service and its message handler now expose different operations. This class still calls the old ones, so it no longer builds or behaves as intended. It should use the current operations. The observable behaviour for remote clients must stay the same: text replies, image replies, the "not registered" error and internal error replies. Per-iteration lookup cleanup, the pause in message handling while an image is drawn, and the release in the finally block must also keep working.

Today the product loop closes the optional lookup manager at the end of each iteration, and the factory method opens it right after constructing it. The translate path sets the word on the translator, selects it in the dictionary, and checks whether the translator reports itself unregistered before running the task. The text reply sends the translator's HTML together with its additional data. The image path loads the same HTML into a WebView. It holds the service handler with acquire while the delayed draw runs, replies with the image or an exception, and releases the handler in the finally block.

Those collaborator calls belong to the old API, so I am moving each one to its counterpart. The lookup manager is no longer opened explicitly after construction. At the end of a loop iteration I clear its slots instead of closing it. That still fits the comment that nothing stays open across iterations, but I need to check in LookupManager that clearing really frees what close used to free. The translator now takes the item through addWord, the dictionary through translate, and the HTML comes from translate(). The registration branch checks the negation of isReady, and the error message text stays the same. The reply calls become sendErrorState, sendText, sendImage and sendInternalError.

The text reply no longer passes the additional data. It passes the content type "text/html" instead. Any extra payload the old reply carried is therefore gone. I should check whether remote clients relied on it. The handler's acquire/release pair becomes pauseQueue/resumeQueue. I keep resumeQueue in the finally block so the queue always resumes, even when bitmap creation throws. Bitmap recycling stays best effort inside its own try.

A test should check four things. The reply for the not-ready state still carries the same error text. A text request yields HTML labelled "text/html". An image request pauses the queue and resumes it on both the success path and the failure path. Running over several products leaves no lookup state behind between iterations. Other callers of these collaborators, such as the favourites and dialog code, are being moved to their new APIs as well.